The login presenter, like several other presenters, talks to the app-wide event bus through an opaque type, qd.b_2, with one-letter methods such as b() and g(). That makes the code hard to read and review. The event-bus usage should read as the greenrobot EventBus API it is.

LoginPresenter holds a public field typed qd.b_2. Its postResult builds a StateCounter from result, copies resultCode into its attempts field, and publishes it through qd.b_2.b().g(...). The names say nothing, so a reader can't tell that b() returns the shared default instance and g() posts an event. The same pattern runs through FacebookLoginPresenter, InboxListPresenter, AppController, UpsellPresenter, ObservePresenter, ProfileAccountPresenter and InboxListFragment. In those, q, j, o/n and c likewise map to unregister, postSticky, removeStickyEvent and hasSubscriberForEvent.

I'll type the field as de.greenrobot.event.EventBus and switch postResult to EventBus.getDefault().post, keeping the same StateCounter payload. I'm not wrapping the bus in a new abstraction. The goal is readability with behaviour unchanged, and a wrapper would add another layer to learn. Whatever assigns LoginPresenter.eventBus elsewhere probably needs its type updated too, so that still needs a look. A test should check that postResult delivers a StateCounter with the given result and attempts equal to resultCode to a registered subscriber.